The ESPN video player has two problems. If the activity is paused while the video URL lookup is still running, the result is thrown away and the video never starts, even after the user comes back. The helper that re-encodes a video URL's query string also fails in three ways. It crashes on a URL with no query. It turns "a=b=c" into value "bc" instead of "b=c". It encodes values twice, so a '%' from URL encoding becomes "%25". The video should start after any pause and resume, and URLs should reach the player intact.

Today the lookup's onPostExecute builds the player control only when mResumed is true. A result that arrives while the activity is paused is simply lost. onResume only resumes a control that already exists, so nothing builds one later. The sibling screens face the same lifecycle issue. There, onPause cancels the load and onResume restarts it. Here it is simpler to keep the finished result. In onPostExecute I will store any valid video URL in mUri whether or not the activity is resumed. onResume then builds the control from mUri when mControl is still null and mUri is a video URL. The existing branch in onPostExecute still builds the control immediately when the activity is already resumed, so the normal path behaves as before. onResume calls mUri.toString(), so I still need to confirm that mUri is always set by then, probably from the launching intent.

In the encoding helper, url.getQuery() returns null for a URL without a query. The split then throws a NullPointerException, which none of the catch blocks handle. I will treat a missing query as having no parameters. Each parameter currently splits on every '=' and the pieces are joined back without the separator. Limiting the split to two pieces keeps the rest of the value, '=' included.

The double encoding comes from the seven-argument URI constructor. It quotes the '%' signs that URLEncoder has already produced. I still want that constructor to quote the user information and path, so I will build the URI with a null query and a null fragment. Then I append "?" plus the encoded query, but only when the original URL had a query, so query-less URLs don't gain a stray '?'. The original ref goes on after '#' when it exists. This keeps the existing MalformedURLException and URISyntaxException handling unchanged.

Tests should cover several cases. A URL with no query should come through without an exception and without a trailing '?'. A parameter like "a=b=c" should keep "b=c". A value with a space or '%' should be encoded exactly once. A fragment should survive. For the player, a test should pause and then resume the activity before the lookup finishes, run the lookup, and check that a control exists. The shared paused-while-loading test helper looks suitable for that.